The private teardown helper in the map view class is spelled "destory" instead of "destroy". The same misspelling shows up in KDoc and inline comments that point to it. The navigation view has the same misspelled helper. This makes the code harder to read and search: someone grepping for "destroy" misses the real teardown routine. The helper and every reference to it, in code and comments, should use the correct spelling in both views. Behaviour must stay exactly the same.

In ONMapView, the private teardown routine is named destory. It clears isMarkerMoving, stops mSensorListener, removes the lifecycle observer and does the rest of the cleanup. Two places call it: dispose, after it sets disposed to true, and onDestroy, which returns early when disposed is already true. Several comments also name it. The KDoc on getView mentions it, as do the onDestroy doc, the comment on main-looper marker updates and the comment about the lazily created mSuggestionSearch. ONMapNavView has its own private destory with the same spelling, called from its dispose and its onDestroy.

Because the function is private, renaming it to destroy only affects call sites inside each class. There is no public API, reflection or channel method name that depends on it, although a quick project-wide search is worth doing to confirm that. I prefer a plain rename over adding an alias or wrapper, since the name has no external callers to protect. One possible issue: destroy could clash with an inherited member. The override in these classes is onDestroy, not destroy, so the name should be free, though I should check the supertypes of ONMapView and ONMapNavView for a destroy with the same signature. Updating the comments matters as much as the code, because a search for the correct spelling should now find every reference.

No behaviour changes. The dispose and onDestroy guards on disposed stay as they are. Existing tests of dispose-then-onDestroy ordering, if there are any, should pass unchanged. The main check is that both files compile.